The home screen cannot load its room ranking or its list of followed users, because the view-model fetch helpers call decoder functions that do not exist yet. The home screen should show the ranking for the server's default period, best first. It should also show the users I follow, live or not, loaded the same way the profile loads them.

Today ProtoInputDecoder wraps only a few LuckyApi calls, such as fetchRoomLeaderboard, which passes roomId, null and 50, and fetchAppConfig. The home-screen helpers roomsFetch and roomListFetch already call fetchRoomRanking and fetchFollowing on it, and their declared result is a loose List<Room>. I'll add both as thin @JvmStatic suspend wrappers, so the Java callers can reach them the same way as the existing ones. fetchRoomRanking calls api.roomRanking() with no arguments and leaves the period to the server. fetchFollowing calls api.following(false, 100); the false probably means "not live-only", and 100 matches the profile. Both return .items, so callers get List<RoomRankItemDto> and List<FollowingItem> without unwrapping a response. The helpers and their Result dispatch forms also need retyping to those DTOs.

I won't sort or filter here, since roomsFetch documents that the order comes from the server. Errors are left to propagate, because the dispatch forms wrap the call in ApiErrors.executeRequest. An empty items list should simply give an empty list. A test with a fake LuckyApi should pin the exact arguments (false, 100 and the no-argument ranking call) and check that the item order passes through unchanged.